ServiceTest keeps its own copy of how a plan is stored as an AppInfo row (which field carries the renew day, data, voice minutes and texts, plus the "MB" unit) and its own date helper. OverviewTest already encodes plans and dates the same way. Two copies can drift silently, so ServiceTest should reuse the shared plan and date construction and keep only what is specific to its tests.

ServiceTest's private plan(renewDay, dataMb, voiceMinutes, texts) builds an AppInfo field by field, mirroring the add-plan screen. Uid is 0, wifiBytes holds the renew day, packageName the data MB, versionName and category "MB", installer the voice minutes, description the texts, and the rest are empty strings. It then sets rx, tx and mobile bytes to 1 before storing and reading the plan back. A private static day(fromToday) formats today plus an offset as yyyy-MM-dd. OverviewTest probably has equivalents, so the field mapping lives in two places and a change to how plans are stored would have to be made twice. I'll call OverviewTest.plan(dataMb, voiceMinutes, texts, renewDay) for the base object, minding its different argument order, and statically import OverviewTest.day.

The byte counters and the store-and-read-back steps stay in ServiceTest, since they belong to this test's setup. Before relying on the shared helpers I need to check that both are static and visible from this package. OverviewTest.plan must fill every field the local builder filled, including uid 0 and the "MB" units, or stored rows and assertions will differ. Its day must use the same offset meaning and yyyy-MM-dd pattern. The SimpleDateFormat import may become unused and needs a look. Calendar is still used by the today helper. Nothing new needs a test, but the existing ServiceTest cases should pass unchanged, which confirms the shared helpers produce identical rows and dates.